The GUI test helpers cannot yet drive the data-file workflows: creating a new table, opening one from the open dialog's project tree, and dismissing the message boxes the application pops up. We want end-to-end tests that create, save and reopen data files, including non-ASCII values. Each test must also start from a clean screen, because windows left over from an earlier test in the same run get in the way. And when a wait times out, the failure only names what was awaited. It should say which windows were actually on screen, so a stuck dialog can be diagnosed.

Right now `start` copies the jar into the working directory, points `user.dir` at it, calls `AnalyzeFrame.main` and returns the first `AnalyzeFrame` window it finds. Windows from an earlier test in the same JVM are never closed. A second test could probably pick up the old frame, or fight a stale dialog. So before launching, I dispose every window from `Window.getWindows()` on the event thread through `run`. `waitUntil` polls for up to 30000 ms and then throws "timed out waiting for …" with nothing more. Usually the cause is an unexpected dialog, so on timeout I list every showing window's class name, plus the title for `Dialog`s, in the message.

The new data-file tests meet two kinds of UI the helpers cannot reach. The first is `JOptionPane` message boxes such as "Try again" and "Empty file". These are plain `JDialog`s, so looking one up by class, as `window` does, cannot tell them apart. I match on a showing `JDialog` with an exact title instead, and wait for it with `waitUntil` so the timing matches the other lookups. The second is the open dialog, which picks a project and file from a `JTree`. I walk the tree model from the root and compare each child's `toString` with the given names. That relies on nodes showing their plain names. I build the `TreePath` and set the selection on the event thread. If a name is not found, the walk does not stop or throw. The path repeats the parent node, so the failure only shows up later in the test.

The tests built on these helpers, which create, save and reopen a table, should pin down several things. A one-character name is refused and the dialog stays open. An edit still open when saving is committed. Values such as "Müller" survive the round trip, which depends on the file tracker now encoding with the same charset it reads with. The saved content file has the expected captions and types.